The circular reveal layout does not line up with the standard Material component APIs. It imports annotations from a nonstandard package and implements an interface with opaque names, and its cache hooks are named only a() and b(). It also lacks the draw and opacity hooks the reveal widget contract expects. Code written against the real CircularRevealWidget API cannot use this class. The class should match the standard androidx and Material names and signatures. Its methods should keep throwing as they do today.

Right now CircularRevealLayout extends CoordinatorLayout and implements h_2. It takes ColorInt and Nullable from annotations3. Its reveal info accessors use the nested type h_2.e_2, and two overrides are called a() and b(). Every body except the constructor is just throw null, and the class comment says so. The names are unclear and don't match the Material circular reveal contract. So callers expecting CircularRevealWidget, RevealInfo, buildCircularRevealCache and destroyCircularRevealCache won't compile against this class. I'll switch the imports to androidx.annotation and implement com.google.android.material.circularreveal.CircularRevealWidget. The reveal info methods will take and return CircularRevealWidget.RevealInfo. a() and b() become buildCircularRevealCache() and destroyCircularRevealCache(), and both stay final. The comment will refer to "both cache methods" instead of the letter names. I'm also adding actualDraw(Canvas) and actualIsOpaque() overrides, which the interface probably declares.

Every body stays throw null, because this change is about signatures, not behavior. Renaming alone wouldn't be enough if the interface has the extra abstract methods, since the class would then fail to compile. Other files that still reference h_2, e_2 or annotations3 need a look and an update to match. A test should check that the class is assignable to CircularRevealWidget, that the constructor returns, and that each override, including the new two, throws NullPointerException.